When a query combines two aggregates and the first one sees only null values in a group, the second one gives a wrong result. For example, COUNT(salary) + COUNT(name) over rows where salary is null does not come out as 1. Each aggregate should see the whole group regardless of what the aggregate before it found.

In rttExprNumAggr.evaluateGroup, the group iterator walks every row of the group and skips null results. The call giter.resetWithinGroup(0) sits inside the branch that runs only when at least one value was kept. The doc comment says this outright: the reset happens only if a value was kept. So when every value is null, the iterator stays at the end of the group. The next aggregate in the same expression, such as COUNT(name) after COUNT(salary), then starts past the last row, finds nothing and returns the wrong count.

The fix is to move the reset out of the branch so it always runs after the walk. Forcing the reset elsewhere would be more fragile, because this method is what advances the iterator. I also need to update the doc comment. Distinct handling stays where it is. The test in jdbcStatementTest should filter to salary IS NULL and assert that COUNT(salary) + COUNT(name) gives "1", so the first aggregate sees only nulls and the second still counts the row.